The boolean field and constructor parameter named `bo` in the HTTP async task are unclear. Readers have to check the class comment to learn that the flag controls whether a progress dialog is shown. The news list activity has its own unrelated `bo` that tracks whether more pages exist. I want both flags renamed to say what they mean, with no change in behavior.

In AsyncTaskHttp, `bo` is a boxed Boolean. The constructor reads it to decide whether to build and show a ProgressDialog, stores it, and onPostExecute reads it again to dismiss the dialog after the callback has run. The javadoc and an inline comment both refer to "bo", so they have to follow the rename. I'll call the flag `showDialog` everywhere: field, parameter, comments. I'm keeping the type as Boolean rather than switching to a primitive. That means a null argument still fails when it is unboxed in the constructor, and the comment saying so stays true. The callback-before-dismiss ordering also stays as it is. This is a rename and nothing else.

ActivityNews has its own `bo` with a different meaning. It starts true and is set false once "nodata" arrives, and it gates the load-more button. I'll rename it to `hasMorePages` in its declaration, in the onClick check and in the assignment in the else branch. Callers pass the flag positionally, so they probably need no edits, but I still want to search for other uses of either name. No new test is needed. Existing behavior should be unchanged, so a compile and a quick check of loading with and without the dialog is enough.